Screen-navigation request codes are written as bare numbers, for example 1012 in ProfileActivity's result handling and 1008 in the library flow. Nothing shows what each number means or who owns it, so codes can drift or collide. They should refer to one shared, named definition each.

In ProfileActivity's result handling, a branch matches requestCode == 1012 with RESULT_OK outside the top-bar mode. When it matches, the activity sets that result and finishes. Only the nearby comment hints at what 1012 is. The launcher that sends this code probably goes through ProfileNavigator's settings navigation, so the number has to match there by hand. The library flow has the same problem: 1008 appears both as a tab destination and as the code passed to navigateToWelcome.

I'll point the check at a constant owned by the navigator, ProfileNavigator.REQUEST_CODE_SETTINGS, and import it. That keeps the definition next to the code that starts the activity. A local constant in ProfileActivity would not do that, because the launcher could still send a different number. The constant's value must stay 1012 so current launches keep closing the activity on success. I still need to check that every place launching settings for a result uses the same constant. A test should confirm that a RESULT_OK result with that code finishes the activity with the result set, and that other codes or a non-OK result do not.